The XML encoding detector counts the bytes it has read in a shared mutable integer holder, but it reads that holder as `element` while other code such as the text slicing helpers uses `IntRef` through `value`. Both should use one holder type, so the project builds and behaves the same.

Right now the detector creates an `IntRef`, passes it to the public static `readNextByte`, and reads and advances `byteCount.element`. It first reads up to four bytes to look for a byte order mark or a known start sequence. `readNextByte` throws `LimitExceededException` once the count reaches `bytes.length`, which is 8192. The text slicing code treats `IntRef` as having a `value` field. So the two call sites probably disagree about the type. I am moving both to a single holder that exposes `element`, so the detector's logic stays as it is and only the declared types change: the local `byteCount` and the `readNextByte` parameter. I prefer this to changing every `.element` access to `.value` here.

Because `readNextByte` is public, any other caller that still passes the old `IntRef` has to be updated as well, and that needs a check across the project. A test should show that byte order marks and start sequences are still detected. It should also show that a declaration that fills the whole 8192-byte buffer still raises `LimitExceededException`.